Blocking database calls go through several different helper classes (DbUtils, DbTransactions, DbQueries, DbRunner and others) that all do the same job. Route these calls, including the clearing of "learn_settings", through one shared Room utility, so database access behaves consistently and can be maintained in one place.

Right now, clearing "learn_settings" in this dispatcher calls DbUtils.performBlocking. It passes the database from the repository's SyncDatabaseHolder, with flags false and true, and a ResultMapper2(24) block. Only after that returns does it delete the sync-state record and the pending-op records for "learn_settings". Other places do the same kind of blocking call through DbTransactions.execute, DbQueries.query and DbRunner.runBlocking. These look like thin wrappers with the same signature, so I plan to call androidx.room.util.DBUtil.performBlocking directly rather than keep an extra local helper.

Here the change is only the import and the call target. The arguments stay the same, and so does the order: the blocking call runs before the delete and removeAll calls. The other call sites switch in the same way. A few of them also cast their DAO to a different type, one also replaces its DaoWriteBlock with an inline lambda, and I still need to check that each cast matches the real DAO class at runtime. A test should check that the cache is emptied and that both "learn_settings" sync records are gone afterwards.